When ten users are stored, registering a user into an occupied slot silently overwrites the user already there. Removing the user who is logged in leaves them counted as current. Registration should never replace a busy slot, and removing the current user should leave nobody logged in.

In the registration path, the slot-busy and duplicate-id checks only run when the users map exists and holds fewer than `_maxUserSlotCount` records. Per the comment, that means ten. Once the map is full, both checks are skipped, and the new record takes over whatever slot was asked for. I drop the size condition so the checks run whenever the map exists. A test should fill all ten slots, register "c" into slot 2, get null back, and find slot 2 still holding "a".

Both removal paths, by user id and by slot, delete the record and send the delete, but `_currentSlot` keeps pointing at the removed user. I reset `_currentSlot` to 0 there. The id path compares against `_currentUserId`, and the slot path compares against `_currentSlot`. I deliberately don't route this through the normal logout: no logout record is written and no logout request goes out. The test should log a user in, remove them, and expect `getCurrentUser` to be null. A later `logoutCurrentUser` should then send no logout, so the recorded request sequence stays unchanged.